The background-music picker dialog for short-video editing no longer builds. The project has moved from the old Android support library to AndroidX. The download-info object used for background downloads now names its fields differently, so this dialog's references to the download URL and save path no longer resolve. The tab-click listener type it implements also fails to resolve as written. The dialog should compile again and behave exactly as before: reuse an mp3 already stored under the music id, download missing music to a temp path, move it into place, and save the selection.

The dialog implements the tab-click listener from VideoEditTitleBarTabLayout and uses a ViewPager for one tab per music type. Choosing a track loops over the music files. For each one it fills a DownloadBackgroundBaseInfo with the file link as the URL. The file name is the music id. If no mp3 with that name exists, it sets a temp path as the save location and starts a download. When the download succeeds, the listener builds a File from the info's save path, moves it into place with FileUtils.moveFile, and calls saveSelection only if the move returns a file. The same sequence exists in two places, one near the OK handling and one further down with the startTime argument.

Three outside changes break the build. ViewPager now lives in androidx.viewpager.widget, not android.support.v4.view. DownloadBackgroundBaseInfo's fields are now url and filePath instead of downloadUrl and savePath. The listener interface is now referenced as VideoEditTitleBarTabLayout$OnVideoMusicTabClickListener. I don't know why it takes that dollar form, but that is the name the interface now resolves under, so the implements clause has to use it. No logic in the dialog is wrong. It just refers to names that have moved.

I could leave this file alone and add compatibility aliases on DownloadBackgroundBaseInfo, such as old-named fields that mirror the new ones. Java has no field aliases, though, so two fields would have to be kept in sync. The download manager probably reads only the new ones, so a stale savePath would silently send downloads nowhere. Renaming at each use site is the only clean option. Keeping the support-library ViewPager is also not an option once the project is on AndroidX, because mixing the two breaks adapter and fragment types.

The risky part is completeness. Each download path touches the info object three times: the URL, the temp path before the isDownloading check, and the path read back in onDownloadSuccess. All three must switch together, in both code paths. If the success callback still read the old field it would not compile, which is good. But the isDownloading check should still key off the same temp path the download writes to, so filePath has to be set before that check, as it is today. The branch order stays the same: if the mp3 already exists, nothing downloads. If a download to that path is already running, the running download's listener saves the selection.

Other users of DownloadBackgroundBaseInfo and other imports of the support ViewPager across the project probably need the same renames. I'll search for downloadUrl, savePath and android.support.v4.view, because this dialog is unlikely to be the only caller. The chinese log text and the musicdebug tag stay as they are.

A test should pin down the behavior these renames could break. With no cached mp3, picking a track starts a download whose url is the file link and whose filePath is the temp path for the music id. On success, the temp file is moved to the final mp3 and saveSelection receives the final path. If moveFile returns null, nothing is saved. A second pick while the first download is running starts no new download. With a cached mp3, no download starts at all. The tab listener should still switch the pager pages.